The code that maps playlist members to media ids by file path is hard to follow because its two path lists are named Datalistaa and Datalistab. The names differ by one letter and say nothing about what each list holds, so it is easy to mix up which list holds the playlist's member paths and which holds the whole library's paths. This happens in the song list activity and in both playlist fragments. The lists should have names that state their role, with comments to match. Behaviour must not change.

In the song list activity, the playlist cursor's DATA column (index 4 in the first projection) fills Datalistaa. A second query over the media table fills SongsListTemp with ids and Datalistab with DATA paths, kept index-aligned. The loop then walks Datalistaa, and for each path that Datalistab contains, it adds the id at Datalistab.indexOf of that path to SongsList. Both lists are fields of the activity, declared together near the other fields. The two playlist fragments repeat the pattern with local variables of the same names. PlayListFragment runs the loop the other way: it walks Datalistab and checks Datalistaa.contains. PlayListFragment1 builds an IN(...) selection from Datalistaa.

The problem is only the names. "aa" and "ab" carry no meaning, and because the fragments swap which list drives the loop, a reader has to trace both cursors to know which list is which. That makes the existing comments about first-match indexOf and result order harder to check. I will call the playlist's paths memberPaths and the library's paths libraryPaths, since that is exactly what each one holds.

I am keeping this a pure rename and not folding the lists into a path-to-id map or changing the loops. A map would change the order of SongsList and which id a duplicated path resolves to, and those are behaviour changes that need their own review. Every use has to move together: the field declaration and all uses in the activity, the locals in both fragments, and the comments that name the lists. Otherwise the code will not compile or the comments will point to names that no longer exist. I still need to search the project for other references to Datalistaa and Datalistab, because the activity's versions are non-private fields.

Verification is mostly compilation plus a search for leftover old names. If a test exists or is added, it should feed known member and library path lists, including a path stored twice, and assert that SongsList comes out in the same order and with the same ids as before the rename.